The message view holders and UI helpers reach the SDK's global state through `com.qiyukf.unicorn.a_2`, calling `C()` for session lookups and `A()` for settings such as `uiStyleConfig`. The names say nothing about what they return, so anyone reading the read/unread status logic, bubble styling or theme lookups has to go and find out what `a_2.C()` and `a_2.A()` are. I want these call sites to go through an entry point whose name says whether it returns the session manager or the SDK settings. Rendering behaviour should not change at all.

In `MsgViewHolderBase`, the `read` and `unread` cases ask `a_2.C().getRecentSession(sessionId)` for a session. If the session is non-null and its `getUnreadFlag()` is "1", they hide the progress bar and alert view and show `readStatusText`. When the check fails in `unread`, control falls through to default and all three indicators are hidden. `updateBubbleStyle` reads `a_2.A().uiStyleConfig`. The logic is fine. The problem is that `a_2`, `A()` and `C()` are unclear names that hide which object each call returns. The same pattern repeats in the audio, clickable-list and notification holders and in `ScreenUtil`.

I'm replacing each `a_2.C()` with `CustomerServiceSdk.getSessionManager()` and each `a_2.A()` with `CustomerServiceSdk.getSettings()`. These are plain substitutions, and every condition, null check and fall-through stays exactly as it is. I could add helper methods inside the base holder to wrap the lookups, but that would only add a local alias. The unclear name would still be the real entry point, and the other holders and `ScreenUtil` would need their own wrappers. Putting the clear names on the SDK class fixes every caller the same way. I'm not restructuring the double `getRecentSession` call or the missing `break`, because this change is about naming only. The `a0` method on the session manager keeps its name for now.

Each accessor has to return the same instance the old one did. Otherwise the null checks on `uiStyleConfig` and on the recent session could start behaving differently. Every import of `a_2` has to move, including in files I haven't opened yet, so I still need to search the whole project for leftover references. A test should check that a message whose recent session has unread flag "1" shows the read label. It should also check that a null session hides the indicators in the `unread` path, and that a configured `uiStyleConfig` is still picked up by the bubble and audio styling.